Clean up small pieces of dead or redundant code in the MIDlet's high-score display and resource-reading helper. One is a local that only copies a field. The other is an offset variable that is always zero. Behaviour must stay exactly the same, and the code should be easier to read alongside the similar tidy-ups in the canvas, form and menu classes.

In the high-score case (120), the code reads the stored params and copies `param.maxscore` into a local `hscore`. It tests that local and prints it. Nothing runs between the copy and its use that could change the field, so the local adds nothing. I'll read `param.maxscore` directly. A value of zero or less still shows as "0", and anything above zero still prints as it is. In `readFromFile`, `i` is set to 0 and never changes. It only serves as the offset to `readFully`, so passing a literal 0 reads more clearly.

This is part of a wider tidy-up that also drops redundant casts, null assignments and unused locals in other classes. No behaviour should change, and nothing else depends on these locals. A check should confirm two things: a stored score of zero or below still displays 0 and a positive score displays unchanged, and a resource file still loads in full.